The TCP ping test only works against servers that send data right after accepting a connection. A server that accepts and then stays silent is never reported as reachable and ends up with -1. Each server should get a real ping time as soon as its TCP connection completes.

Each channel does a non-blocking connect and is then registered with the selector for OP_READ. Completing a connect raises OP_CONNECT, not OP_READ. So the selector only wakes for a channel once the server sends bytes. A silent server never triggers processTcp, keeps testDone false and gets -1 in finishTest. I could have processTcp poll finishConnect on a timer, but registering for OP_CONNECT is the readiness event the selector already provides, so I switch the registration to that.

That creates a follow-up problem. Once a channel is connected and its result recorded, its key is probably still selected as ready on later passes, which would make the loop spin or process the channel again. So when processTcp succeeds and testDone is set, I clear the key's interest ops. I guard that with isOpen so I never touch a key on a closed channel. The existing cancel path for a false return from processTcp stays as it is. A test should check that a server which accepts but never writes gets a non-negative time. It should also check that a finished channel does not get selected again.